Two methods in the EMDBPostConfig post-configuration code use vague local names. One holds the archive-log check result in `retVal` and the query rows in `str`. The other keeps the database connect descriptor in a variable also called `str`. Anyone reading the archive-mode check or the target-registration SQL has to trace each variable back to learn what it holds, and the same name meaning two things invites mistakes. The locals should be renamed to say what they hold, with no change in behaviour.

The archive-mode check runs "select log_mode from v$database" through `engine.executeQuery`. It stores the returned array in `str` and its first element in `retVal`. It sets `emdArchiveMode` to "YES" when that value is NOARCHIVELOG and to "NO" otherwise. The existing comment notes that an empty result or a failed query leaves the "YES" default. Further down, a second method builds the connect descriptor into another variable named `str`. It uses `ClusterUtil.getClusterDesc` when the `-cluster` flag is set and `GeneralUtil.getConnectDesc` otherwise, then passes it through `escapeSqlLiteral` into the registration statement. Both uses of `str` are legal because they sit in different scopes, but the shared name and the generic `retVal` hide what each value is.

I will rename the array to `rows`, the single value to `logMode`, and the descriptor to `connectDesc`. These match the query column and the trailing "connect desc" comment in the SQL. I am keeping this to a rename. I could restructure the if/else or drop the redundant assignment of "YES", but that would mix a behaviour review into a readability change. The null and length guard, the case-insensitive comparison and the escaping stay exactly as they are. I will also realign the SQL line comment so the longer name doesn't leave it ragged.

Since all three are locals, nothing outside these methods needs changing. I still need to check that no remaining `str` or `retVal` reference is left within the edited scopes, and the compiler will catch any I miss. A test should check that `emdArchiveMode` comes out "NO" for ARCHIVELOG, "YES" for NOARCHIVELOG, and "YES" for an empty or null result. It should also check that the registration SQL still carries the escaped descriptor for both the cluster and the single-instance paths.